The complete-day filter cell on the tenant detail screen no longer lines up with the shared UI components and models it uses, so it does not build. The sport, time-slot and day-selector item models, the screen-width helper, the day selector and the generic recycler adapter have all changed their public surface. The early-return guard in setItem should also compare against the item this cell last bound. The wanted outcome is a cell that builds and behaves as before: same column logic, same filtering of unavailable slots, same selection callbacks.

Today TenantDetailCompleteDayFilterCell binds a TenantDetailFilter in setItem. It skips work when the incoming item equals the one already bound, stores the new one in currentItem, then shows the selected sport's icon. It binds the days into daySelector and scrolls to the selected day. It sizes the time-slot grid from the screen width and fills a lazily built adapter with slots, optionally dropping disabled ones. The trouble is that almost every call into outside code uses names the components no longer expose. Sports are read through isSelected, slots through isEnabled, width comes from Context.screenWidth(), and the day selector is given items through a days property with an isSelected argument. The adapter is built with one type parameter and wired through attachTo and onBindCell. The cell also sets a slotCallback property.

The guard in setItem reads this.item into a local named currentItem, but the field this method writes is this.currentItem. The comment beside it says the check should only skip an item equal to the one already bound, and on the first bind the stored value is null. Reading this.currentItem matches that intent. I'll keep the null-on-first-bind behaviour, because null never equals a real item, so the first bind always runs.

For the model renames I only touch the names. Sport selection uses selected. The slot filter uses enabled inside the showOnlyAvailableTimeSlots branch, and the else branch still returns every slot. GardatorDaySelectorItem takes selected. Day items still read isSelected, both when building selector items and when picking the day to scroll to, so those stay as they are. The width calculation becomes Context.getWindowWidth() minus 32dp. The column maths around it stays the same, including the fallback to 5 columns when the screen is too narrow.

The day selector now takes its items through setDays instead of property assignment. Each onSelect lambda still captures its own day and calls daySelectedCallback lazily, so a callback set after binding is still used. The adapter type now carries the cell class as a second type parameter, so the return type of createAdapter and the constructor call both name TenantDetailTimeViewCell. Attaching becomes assigning recyclerView, and the bind hook becomes cellBindListener. That listener probably hands back a base cell type, so I cast to TenantDetailTimeViewCell before calling setSlotCallback. I could try to make the listener generic instead, but that is an adapter concern, not something this cell should change. The cast is safe here because the adapter is built with only that cell class.

Other screens in the same module are moving to the same component surface, so this cell is one piece of a wider rename. I should check that nothing else in this file still uses the old names. That includes the slot-selection path and anything that reads the adapter's type.

A test should confirm that binding the same filter twice skips the second bind, while a changed filter rebinds. It should also check that turning on showOnlyAvailableTimeSlots hides slots whose enabled is false. Selecting a day or a slot should call callbacks assigned after setItem. And on a very narrow width the grid should still fall back to five columns.